Several advice-screen tests each repeat the same steps: start a blank home activity, build AdviceActivity for a date, idle until the advice loads, then dig the day page (adviceType 0) out of the fragment manager. Two tests also carry their own copy of a recursive view walker. This copying makes the tests noisy and easy to let drift apart. Each test should read as its scenario, with the shared steps written once.

Right now AdvicePagerUiModelTest, AdviceFragmentTest, AdviceViewBuilderTest, NutritionDetailActivityTest and MealNutritionActivityTest all build a plain Activity, call AdviceActivity.createIntent(home, date, false, 0, 0, null), set up the activity, call LoggedInUser.idle(), and then filter supportFragmentManager.fragments for the AdviceFragment whose arguments hold adviceType 0. AdviceActivityAdsAndEventsTest has its own private openAdvice and an idle that loops sleep plus ShadowLooper.idleMainLooper, and that idle probably differs from LoggedInUser.idle. I want one opener on LoggedInUser that takes the date and returns the loaded AdviceActivity. I also want a dayPage extension in the advice package that returns the adviceType-0 fragment. The views flattener moves to the testing package. I keep all of these as test helpers and do not add a base class, because the tests already lean on LoggedInUser and on AppTestRunner.

The openers take only the date because every caller passes false, 0, 0, null for the rest. The test in this file then becomes a single line that opens the advice for 20260106 and takes the day page's view. Its assertions on charaMessage stay the same. Two helper behaviours still need a check. dayPage must keep the single() call, so a missing or duplicated day page fails loudly. The opener must idle long enough for the ads test's banner and its Adjust and Firebase events, which used to wait on the local idle loop. Each file can then drop the import of Activity, plus Robolectric, ShadowLooper, AdviceActivity and AdviceFragment where those are no longer used. Passing tests are what pin this down.